Across the friend-join notification screen and similar list screens, the load status view is driven by bare integers such as 0, 1, 2, 3 and 4. A reader has to guess whether 3 means hidden or that 4 means an error, and a wrong digit would still compile. The calls should say what they mean: loading, no content, no network, hidden, error. Every screen should keep showing exactly the state it shows today. The point is to make this status logic readable and harder to get wrong.

In FriendJoinNotifyActivity the load task calls loadStatusView.setStatus with raw codes. Before loading, when loadMode is 1 and the adapter is empty, it sets 0. On failure with an empty first page it hides the list and sets 4 if NetworkUtils.isConnected is true and 2 otherwise. On success in refresh mode it sets 3. If the response is empty on a first page into an empty list, it sets 1 when connected and 2 when offline. The same numbers appear in SearchFriendsActivity, InteractionMsgActivity, MusicStyleDetailActivity, UserFriendFragment and SearchFriendFragment. Nothing ties each digit to its meaning except nearby comments.

I want named constants that the view owns, grouped as LoadStatusView.StatusCodes with STATUS_LOADING, STATUS_NO_CONTENT, STATUS_NO_NETWORK, STATUS_HIDDEN and STATUS_ERROR. Each call site should reference them. I'm choosing int constants over an enum because setStatus probably takes an int already. Keeping the int means I don't change its signature or touch whatever switch or comparison lives inside it. The first thing to confirm is that the constants carry exactly the current values: loading 0, no content 1, no network 2, hidden 3, error 4. A single swapped value would quietly change what a screen shows.

Behaviour must not move. The branch conditions, the connectivity checks and the second argument to setStatus (page name, tab type, refer) all stay as they are. Other callers in files not covered here still need a sweep, and so does any code that compares status values. A focused test on the constants' values pins the mapping. A check that an empty first page shows the no-content state while online and the no-network state while offline covers the call sites.